The LP helpers still use names from when the solver was CPLEX, even though the code now runs on Gurobi. Helper methods, parameters and fields are named after CPLEX, which misleads readers. Names should describe what the code does, with no change in behaviour.

LPUtils.getCPLEXResult takes a GRBModel that it calls cplex. It turns off DualReductions so Gurobi can tell infeasible from unbounded, then optimizes. It returns ObjVal only when the status is OPTIMAL and otherwise throws a RuntimeException. The name points at a solver that is no longer used. I'll call it getOptimalValue and the parameter model. The body stays exactly as it is, including the DualReductions setting and the exception message. I prefer a plain rename to a wrapper or deprecated alias because the callers are internal.

Every call site has to move at the same time. That covers generateResult in the same class and MaxFlowUnitCapacity, where I'll also rename cvarRes to maxFlow, since the value is a max flow. LPMap keeps the model in a field called _cplex and takes constructor parameters called cplex, so those become _model and model. Other callers of getCPLEXResult probably exist and still need a search. Existing tests only need to confirm that the objective values and the exception paths are unchanged.